Version checks against Build.VERSION.SDK_INT compare to bare numbers like 23, 21 and 19. That makes it hard to see which Android release each branch targets. Use the named release constants instead, with no change to which devices take which branch.

In StatusBarUtil the status bar logic branches three ways on SDK_INT. From 23 up, the window draws its own bar backgrounds and the icons go light or dark by theme. Below 21, a placeholder view is added, and only on 19 and 20. The numbers carry meaning only through nearby comments, some in Chinese, so a reader has to map 23, 21 and 19 to releases in their head. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants hold exactly those values, so every comparison keeps its operator and bound. I'm not putting the checks behind a helper, since a direct named constant is clearer and is what lint expects.

The same literals show up across the project, in activities, the custom action bar, the WebView settings and FileUtils, so those change in the same pass. I still need to look for any I miss. The inclusive and exclusive bounds need care: <= 18 becomes <= JELLY_BEAN_MR2 and <= 27 becomes <= O_MR1, never a neighbouring code. Behaviour shouldn't move at all. A quick check that each constant equals its old literal, plus an unchanged build and lint run, covers it.